The PDF converter's flag helper does not build. It updates the view model's state flags (pending PDF, loading, busy, no internet, loaded bitmap, file size OK, save error) through a setter named `h`, which is unclear and is not part of the LiveData API. It also writes a Boolean into `loadedBitmapData`, which is declared as holding a Bitmap. Each mode should keep setting exactly the same flag to the same value through the normal LiveData setter, so the converter screen compiles and its loading, busy and error states behave as before.

Right now the helper keeps a `mode` and the shared `PdfConverterViewModel`. Its `setFlags` method switches on that mode and writes a single Boolean into one of the view model's `MutableLiveData` fields. Modes 0 through 16 each pick a particular field and value. Mode 17, and any value above 17 or below 0, falls to the default branch, which clears `saveErrorData`. Modes 9 to 16 repeat what 0 to 7 do. Every write goes through a method called `h`. I can't tell from the name what `h` is meant to be, and `MutableLiveData` offers no such method, so none of these calls resolve.

I'm replacing each `h` call with `setValue` and leaving the field and value untouched. I'm not using `postValue`. `setValue` updates the value at once and notifies observers before it returns, while `postValue` defers the update to the main thread. Deferring would change the order in which observers see flags. That matters for callers that set a flag and then immediately call `reset()`, such as the callback that raises `loadedBitmapData` and then resets. The catch is that `setValue` must run on the main thread. The places that call `setFlags` or `c()` probably already do, but that still needs a check.

There is a second compile error behind the first. `loadedBitmapData` and its alias `loadedBitmap` are declared as `MutableLiveData<Bitmap>`. Yet modes 6 and 15 here, and the callback code, write Booleans into them. I'll change the declarations to `MutableLiveData<Boolean>` instead of adding casts in this helper, because every writer treats it as a yes/no signal. Whatever observes `loadedBitmap` needs a look, since it will now get a Boolean where it may have expected a Bitmap.

In `c()`, the local that holds the return value is typed as `Q6.C_2`. I'll declare it as `kotlin.Unit` so the method returns the standard unit type its callers probably expect. It stays assigned from `Q6.C_2.a`, so that value has to be assignable to `kotlin.Unit`. I need to confirm this before relying on it, and if it isn't, I'll use `kotlin.Unit.INSTANCE`. The sibling callback classes get the same treatment for their unit locals.

The rest of the view model needs the same cleanup so the converter compiles. `reset()` and the success path move to `setValue`. The QR encoder's `WriterException` is wrapped in an unchecked `IllegalArgumentException` rather than declared in the signature, and the callback calls `generateQrCode` directly instead of `generateQrCode$default`. `saveBitmapToUri` accepts a completion callback with any return type. None of this should change what any mode does. The duplicated modes and the catch-all default stay exactly as they are.

A test should run `setFlags` for every mode from 0 to 17, plus one negative and one out-of-range value. For each, it should check that exactly one expected LiveData field holds the expected Boolean and that the others are unchanged. It needs an instant task executor so `setValue` can run synchronously off the main looper. A second check should confirm that `c()` returns the unit value for the modes it handles.